The player adapter no longer builds: it still calls PlatformUtil lookups for the player ID and platform ID under names PlatformUtil no longer provides. The adapter should keep reporting the same player ID, ad player ID and platform ID values through the current PlatformUtil API.

Right now getPlayerID and the non-Toutiao branch of getADPlayerID both return PlatformUtil.getPlayerId(QyContext.getAppContext()), and getPlatformId returns PlatformUtil.getPlatformId. PlatformUtil's accessors have moved to new names: the qc-style player identifier is now getQcId and the platform identifier is probably getPlatformMode. Other callers are being moved in step, such as the pingback context's device-type check, the request interceptor's header map and the device info adapter's platform name. So this is a call-site rename only. I am not adding a compatibility shim in PlatformUtil, because every caller is moving at once.

The Toutiao client check stays as it is, and still returns the fixed "qc_105174_100750" before reaching PlatformUtil. A test should pin down three things. getPlayerID and getADPlayerID return the same getQcId value for non-Toutiao clients. The Toutiao constant is unchanged. getPlatformId returns whatever getPlatformMode yields for the app context. I still need to check that getPlatformMode really returns the same value the old platform-id accessor did.